The sheet load states in app.ui.state carry their loaded data as Any?, so nothing records what a slot holds. Callers have to cast blindly, for example to get a TrailDetails or a Boolean. Make ContentSlot and LoadStateSuccess generic over the loaded data. Existing helpers and aliases that read slots should keep compiling and behave as before.

Today ContentSlot is a plain sealed interface and LoadStateSuccess holds data: Any?. The helpers here just pass slots through: safeGet goes to SlotResolver.resolve, and trailDetails, route and isActive on ScoutRouteSelected return the scoutFlow, scout and upvoted slots. I am making ContentSlot<out T>. The empty, error and loading objects become ContentSlot<Nothing>, and LoadStateSuccess<out T> becomes ContentSlot<T>. Covariance lets those objects fit any slot type. Once ContentSlot needs a type argument, every bare use stops compiling. So these accessors, safeGet, SlotResolver, mapSlot, LoadStateFlag, LoadStateEmpty(error) and the typealiases in app.slots, content and app.load all take the star projection.

I use <*> rather than concrete types such as ContentSlot<TrailDetails>. I can't yet vouch for what each ScoutRouteSelected field holds, and the star form keeps the current untyped behaviour. A test should check that resolve still returns data for a success slot and null for empty and error, and that mapSlot leaves non-success slots unchanged.